The default date in DateBridge should stand for 01/01/0001 at midnight. The placeholder is read with a 24-hour pattern that also carries an AM/PM marker, so "12:00 AM" does not reliably come out as midnight. Both the default and the null fallback should give hour 0.

The constructor builds its default dateVar by passing "01/01/0001 12:00 AM" to SystemBridge.dateFormat with the pattern "MM/dd/yyyy HH:mm a". The same string and pattern are used in the catch block of the object-to-date conversion when obj is null. HH is the 0–23 hour-of-day field, so "12" reads as hour 12, and pairing it with the marker "a" does not change that. In practice it can easily come out as noon. The comment says the placeholder means midnight. The fix is to use hh, the 1–12 clock hour, which together with "AM" clearly gives hour 0. I could change the string to "00:00" instead, but that would still clash with the "a" in the pattern.

Both call sites need the same fix, or the default and the null fallback would disagree. A test should check that Calendar.HOUR_OF_DAY is 0 for new DateBridge().DateValue(), next to the existing midnight assertion for dates parsed with "MM/dd/yyyy".